The splash fragment's binding code inflates its layout and looks up its child views by raw integer resource IDs. These numbers say nothing about which view is meant, and they break silently whenever resources are renumbered. Make the splash binding refer to its layout and views by their symbolic resource names, matching the intro and welcome-back fragments, without changing which views are required or kept.

Right now FragmentSplash's binding method inflates a layout by a literal integer. It then checks four children in order with ViewBindings.findChildViewById: the icon ImageView, two Guidelines and a TextView. Before each lookup it sets `id`, so the first missing child's ID gets reported. Only the root ConstraintLayout and imgIconApp go into SplashBinding. All of these IDs are literal numbers. That makes the code hard to read, and if the generated resource values shift, the lookups quietly point at the wrong views or at nothing. I'm switching to R.layout.fragment_splash and R.id.imgIconApp, guideTop, guideBottom and tvAppName. This is the same move I'm making in the intro and welcome-back fragments, so all three stay consistent.

I'm keeping the lookup order, the `id` bookkeeping and the binding constructor exactly as they are. That way error reporting and behaviour stay the same. The names need to exist in the layout XML with the expected view types, so I still need to confirm that fragment_splash declares those IDs. A simple inflation test should check that the binding builds and that it returns the icon view.